Several branches of the memories observer and the memories menu click listener copy `this.activity` into a local `activity` variable before using it. The copy adds noise and shadows the field. The code should read the field directly and behave exactly as it does now.

In MemoriesObserver, each switch case (kind 0, kind 1 and the default) casts `obj` to a list and then declares a local `MemoriesActivity activity = this.activity`. It then reads through that local: `activity.mediaItems`, `activity.loadedItems`, `activity.isDestroyed()`. MemoriesMenuClickListener.onClick does the same with a final local. The local only aliases the field, so each case carries a redundant line and a shadowing name. Dropping the declarations lets the unqualified `activity` resolve to the field. The existing conditions stay as they are, including the same-size check in case 1 and the loadedItems-empty guard in the default case.

One thing I still need to confirm is whether the field could be reassigned while a callback runs. If it could, the local snapshot would matter. This should probably be checked before dropping the locals, and I should also look for other `this.activity` copies in related classes. No new logic is added, so existing observer and click tests should pass unchanged. If tests exist, they should show the same list-reversal, size-gating and destroyed-activity behaviour as before.